The tribe team widget no longer builds against the hyena framework that the rest of the student app now targets. It imports TaskResult from a package where it does not live and calls several framework and bean methods by names the current APIs do not provide: service lookup on the parent fragment, creating the chat fragment, loading the head photo with options, and parsing monster data from battle commands. The widget should compile against the current framework and keep behaving as it does today, including service wiring, chat embedding, class info display and monster state handling.

The widget binds its views, then looks up two services through parentFragment: the gym websocket client, cast to SocketClient, which gets monsterListener attached, and the gym service, cast to GymState. It builds an EMChatFragment with ANIM_NONE and places it into R.id.emchat_fragment through the child fragment manager. It loads the class photo through ImageFetcher with a HeadPhotoOptions instance. In the monster listener it turns getMonsterEntranceAck and the battle detail command into MonsterEntrance and MonsterBattle objects before updating the UI. The service lookups, the chat fragment factory, the photo load and both parse calls use names that do not match the framework the sibling screens now use, so the file fails to build.

The evidence for the correct names comes from the neighbouring fragments being aligned at the same time. GymPkResultFragment and MonsterPkFragment fetch the same two service keys through getSystemService. ChamDetailFragment imports TaskResult from com.hyena.framework.network. MonsterPkFragment calls ImageFetcher.getInstance().loadImage with a URL, an ImageView, a default drawable id and a HeadPhotoOptions object, which is exactly the shape the widget needs. So I switch the TaskResult import to the network package, use getSystemService on parentFragment for both lookups, and use loadImage in place of loadImageWithOptions with the same arguments. For EMChatFragment, newFragment is probably the factory that takes the activity, class, bundle and AnimType. For MonsterEntrance and MonsterBattle, parse is probably the JSON entry point on the bean base class. I still need to open both to confirm the signatures, especially that parse accepts what command.toJsonObject() returns.

I rename the calls and do not add adapters or wrapper methods that keep the old names alive. The framework is shared, and the other screens are moving to its real API. A compatibility layer would split the codebase across two vocabularies. It would also hide which call sites were never updated.

Behaviour must not shift. The service key strings stay as they are. The listener registered on socketService is still the one removed in onDetachedFromWindow. The chat item setup and the replace-based transaction stay the same, and ANIM_NONE is still passed. The paused-state logic around gymService, the setPaused(false) call and showBossDetail are untouched, so only the parse method name changes in that flow. One risk remains: if the fragment is not attached when these lookups run, getSystemService may return null just as the old lookup could. I am not changing that here, but it deserves a look. Other widgets extending BaseTribeView probably have the same stale calls and need the same pass.

Tests should pin down the following. The file compiles. Both services resolve to the expected types through getSystemService. The monster listener is added in the fragment-taking constructor and removed on detach. A getMonsterEntranceAck payload fills MonsterEntrance and triggers updateMonsterState. A battle-detail payload produces a populated MonsterBattle for showBossDetail. Loading class info sets the tribe number and the member count/limit text and requests the photo with the default head drawable.